When the user opens the theme picker from Home and then goes back, Home's ads still behave as if the theme screen owned them. The banner is not rebuilt in Home's container, and an interstitial closed after tapping a Home control can still route through the theme screen. Once a screen on top is left and destroyed, Home should own its ads again, and no destroyed screen should stay referenced or act on ad callbacks.

AdManager keeps static fields for the current activity, the ad container and the ISelectTheme callback. Each screen's init points these at itself. SelectThemeActivity sets iSelectTheme as well. Home seems to call init only once. So when Themes opens on top, the fields move to Themes and never move back. When the user returns, Home's container keeps its old banner. A later interstitial close on Home still reaches the Themes activity, which is finished or destroyed, and the static fields keep it alive.

I'll fix this in two places. Home calls AdManager.init with its own rvAdViewContainer in onResume, before loadAds, so it takes ownership back on every return. Each screen that calls init also gets an onDestroy that calls a new AdManager.release. Release clears the activity and container only if they still point at the destroyed screen, and clears iSelectTheme in the same way. The check matters because Home resumes before Themes is destroyed. An unconditional clear would wipe Home's fresh ownership. Home, SelectThemeActivity and OurOthersAppsActivity all need the release call. I should probably also check that re-running init and loadAds on each resume does not stack banners.

The test pins down the real lifecycle order. Home pauses, Themes is set up, Home stops, Themes pauses, Home restarts and resumes, then Themes stops and is destroyed. After that, the first child of Home's container must be a different banner view. Clicking img30 and closing the interstitial must start nothing from the Themes activity.